The app's download code is written against an older Aria downloader API. After moving to the newer Aria library it no longer compiles, because the old package locations, listener base class and download methods are gone. Media downloads from the recorder and album screens should work again on the new library.

The listener proxy for VideoAndImgActivity in the recorder package extends AbsSchedulerListener, parameterised by DownloadTask and AbsNormalEntity. It imports DownloadTask from com.arialyy.aria.core.download. In the newer Aria, DownloadTask lives in com.arialyy.aria.core.task, and the normal-task listener base is AptNormalTaskListener, which takes only the task type. So I am switching the imports and the superclass to AptNormalTaskListener<DownloadTask> and dropping the AbsNormalEntity import. I am not adapting to the old two-parameter shape. The rest of the proxy, including the obj field and the key map, stays as is. I still need to check that its overridden callback signatures match what the new base class declares.

The same changes are needed in the album VideoPlayActivity proxy and in both activities. getDownloadPath becomes getFilePath, and setDownloadPath(...).start() becomes setFilePath(...).create(). A manual check should confirm that the complete, fail and progress handlers still fire, and that the saved file path is correct.